The vehicle list's "use my location" path is only tested when the GPS is off: accepting consent opens the location settings dialog, and cancelling it shows the served cities. The case where the GPS is on and the phone knows where it is has no coverage, because the device's location comes through Play Services, which Robolectric lacks. I want tests showing that, after consent, vehicles are searched around the phone's real position and that position is saved on the user. I also want tests showing that a phone outside the served cities gets the city list and no search at all.

Right now the vehicle list test covers consent only with the GPS provider disabled. It grants ACCESS_COARSE_LOCATION, leaves GPS off, accepts the consent dialog, cancels the settings dialog and waits for rlBlockNotificationEmptyList to appear. Its comment says why it stops there: the device's location goes through Play Services, which Robolectric does not have, so the branch that actually reads a position can't be reached in a test.

Covering that branch means a position has to reach the activity in the test. Robolectric's shadow of the platform LocationManager lets a test enable a provider and call simulateLocation. That only helps if the app reads its location from the platform LocationManager rather than Play Services. The production side probably has to change for that, and I still need to check how the activity asks for its fix. Once the shadow can supply the position, the comment on the GPS-off test no longer holds, so I'll cut it down to what that test checks.

Both new scenarios follow the same steps: grant the permission, enable GPS_PROVIDER, simulate a Location, start VehicleListActivity, wait for the MaterialDialog and press POSITIVE. I'll put those steps in one private helper that takes a latitude and longitude and returns the activity, so each test only says where the phone is and what should follow. The simulated Location gets its time set to the current clock. Without that, the app's code would probably treat a zero timestamp as a stale fix and ignore it.

In the first test I place the phone at -25.43, -49.27. After consent the list should fill up, so I wait until count(activity) reaches 2, which depends on the fake backend having that many vehicles near the point. Then I assert that backend.state().user(1) stores latitude -25.43 within 1e-6. That shows the position the phone reported is the one that was used and saved. An earlier test already checks a stored latitude the same way, so the assertion style matches.

In the second test I place the phone at -3.119, -60.021, which should be outside every served city. I expect the cities block to become visible, and I also assert that the backend never received "POST /api/vehicle/search". That second check matters because seeing the city list alone wouldn't rule out a pointless search that came back empty first. Together these tests pin down both outcomes of a real GPS fix, and the existing test keeps covering the disabled-provider path.